The sync steps inside ReceiptSyncer can't be exercised on their own. Updating cached receipts, syncing products, caching roaming receipts, resolving the country code and updating model and roaming state are reachable only through the full sync flow. We want each step callable and testable directly, so failures can be pinned to a single step.

Today ReceiptSyncer keeps its sync steps private. updateCachedReceipts walks the receipt-to-DTO map and calls receiptRepository.updateCachedReceipt for each entry. syncProducts runs uploads concurrently and waits for all of them before updating a product's model and roaming state. cacheRoamingReceipts hands each DTO to receiptRepository.cacheRoamingReceipt, and getCountryCode falls back to an empty string when geolocation fails. updateModelAndRoaming starts by reading the model number from productModelDao. Any test therefore has to drive the whole sync entry point and pick apart mixed side effects. The simplest fix is to drop the private modifier on these five suspend functions. Splitting them into a separate collaborator would mean new constructor wiring for little gain, and reflection in tests is brittle.

No behaviour changes. Every body stays the same, and other callers probably don't need edits. Tests should check that getCountryCode returns "" when getGeolocation fails, and that syncProducts finishes all uploads before updateModelAndRoaming runs. They should also check that cacheRoamingReceipts and updateCachedReceipts call the repository once per entry, including zero calls for empty input.